The list detail's label composables still call the opaque helpers K2.k_2.e and v2.y_2.a for the receiver null check and the returned unit value. That makes the code hard to read and keeps it tied to unclear aliases. It should use the standard Kotlin runtime calls, matching the other button-content and write-task classes, with no change in behavior.

In ListScreenLabels, f(scope, composer, changed) checks the scope with K2.k_2.e under the name "$this$label". When (changed & 17) == 16 and composer.x() is true, it calls composer.N(). Otherwise it renders TEXTS[index] through I2_2.b. It then returns y_2.a. The menu icon method draws Filled.MoreVert with "More options" and also returns y_2.a. These names tell a reader nothing. Elsewhere, in PreferenceListWriteTask, ButtonContent and others, the same pattern is being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll do the same here to keep everything consistent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop v2.y_2. I'm assuming k_2.e behaves like checkNotNullParameter and y_2.a is the Unit singleton. Callers may compare the return by identity, so I still need to confirm that before relying on it. The skip condition, argument names, the label and icon arguments, and the composer flags all stay as they are. A test should pin down three things: for every index the return is Unit.INSTANCE, a null scope still throws, and changed == 16 with x() true still skips rendering.